SearchAct's onActivityResult checks the product detail screen's result against a bare literal 5101. Other screens that open the detail screen repeat the same literal. The code should refer to the value the detail screen defines, so the contract is clear in one place and cannot silently drift apart.

Right now SearchAct accepts a result only when requestCode is SEARCH_REQUEST and resultCode equals the literal 5101. It then reads "product_entity" and replaces the recorded row if the entity is non-empty and its id is non-zero. The number only means something because ProductDetailAct happens to send the same value. HomeEveryDayFragment and HomeNewFragment carry the same literal, so any change on the detail side would break all of them without a compile error. I'm comparing against ProductDetailAct.PRODUCT_RECODE and rewording the comment to match, which ties every caller to the sender's definition. Defining a local constant in each screen would only spread the duplication around.

Behavior must stay exactly the same. PRODUCT_RECODE has to equal 5101, and ProductDetailAct should use it when it calls setResult. That needs a look. The null-entity and zero-id guards stay unchanged. A test should open the detail screen from search, return with that result, and check that only the row at this_num updates.